The lyric list adapter's row-binding code copies the holder's name view and the adapter's context into throwaway locals in both branches before setting the text colour. This clutter obscures what the row binding actually does. It should read plainly, with unchanged behaviour.

Right now the binding code in LyricAdapter declares a TextView and a Context local. Each branch of the current-id check assigns them holder.nameView and this.context, and also sets a background resource and a colorId. The shared setTextColor call then goes through those locals. Both branches assign the same two values, so the locals carry no information. The local named context also shadows the adapter's field, which makes the line harder to read than it should be. I'll drop both locals and call holder.nameView.setTextColor with the adapter's context directly. The colorId local stays because it really does differ per branch: black for the current lyric, white_75 otherwise.

The comment about both branches setting background and text colour for recycled holders still applies, and I'm keeping it. Behaviour is unchanged, so no new test is needed. An existing check that the selected row gets the white background and black text, and the others the black background and white_75, would still be useful. The same kind of cleanup is happening in HomeActivity and FontSizeChangeListener, and it follows the same pattern.